The attached-receipt dialog in recent activity still uses the app's own dialog builder. Other screens are moving to Material dialogs, so this one looks out of place. Opening the receipt URL is also tied to an opaque dialog-wide listener rather than a control the user can see. I want a Material-styled dialog that keeps the title, amount line, image area and Close, and gives the user an explicit "Open in browser" button for the receipt URL.

Right now the receipt dialog is built with `DialogBuilder(ctx, 0)`. It sets the title "Attached Receipt", a message of the expense head name (or the type) plus the PKR amount, the `root` layout as its content, and a "Close" negative button. It also calls `setListener(new UrlContextListener(5, url, ctx))`. Exactly when that listener fires is unclear, so opening the URL is hidden from the user. Other dialogs are moving to `MaterialAlertDialogBuilder`, and this one should follow. `MaterialAlertDialogBuilder` has no such hook, so the URL action needs a real control. A neutral "Open in browser" button fits best, because positive or negative would clash with Close. I'll keep action code 5 and pass `url` and `ctx` to `DialogClickHandler`, the click handler used elsewhere. I still need to check that its constructor takes those arguments and that code 5 opens the link.

The background bitmap load also moves to `UiTaskRunnable` with the same arguments and mode 1. Its signature needs checking too. A test should cover two things. The neutral button should launch a view intent for the URL. A failed image load should still show the error label while the dialog stays usable.